On the weather IoT screen, every time the fragment's initData runs again, the pager gets another five weather scene pages appended to the ones it already has. The pager should always show exactly one page per title. Growing duplicates waste memory and confuse navigation.

Right now initData calls initTable and then loops over titlesVal, adding a WeatherSceneChildFragment for each key to mDataFragment. After that it builds a new MainPagerAdapter with getChildFragmentManager() and that list, and sets it on mBettingPaper. Nothing clears mDataFragment first and nothing checks whether it is already filled. So if initData runs a second time on the same fragment instance, the list ends up with duplicate pages for every title. The existing comment notes this and contrasts it with the message manager, which does have an empty check.

The fix is to follow the message manager and fill the list only while mDataFragment is empty. I could clear the list and rebuild it each time instead, but that would throw away child fragments the FragmentManager may still hold. Reusing the same instances avoids that. The adapter is still rebuilt and set on every call, and that part stays as it is. I should probably also check that titlesVal can't change between calls, because an already-filled list would not pick up new titles. A test should call initData twice and assert that mDataFragment holds exactly one page per entry in titlesVal, and that those are the same instances as after the first call.